NeitherFlagState, like its siblings in app.media, is built on opaque base types (U1.i_2, T1.a_2) and an unnamed state factory (M.q_2.K with M.W_2.m). That makes it hard to read or maintain. It should use the standard Kotlin function and Compose state APIs and keep its behaviour.

Today NeitherFlagState extends U1.i_2, implements T1.a_2 and overrides d(). It returns a state holder made by M.q_2.K, seeded with true only when neither hidden nor locked is set, and using the policy M.W_2.m. Nobody can tell from those names what the class is: a no-argument lambda that makes a Compose mutable state. I want it to read as one. So it extends kotlin.jvm.internal.Lambda, implements Function0, overrides invoke(), and builds the holder with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy(). ScrubModeState and ActionLambda are moving to the same Lambda/Function0/invoke() shape, so this class should match them instead of keeping its own wrapper.

The initial value must stay the same: false if either flag is set, true only when both are clear. The hidden and locked fields do not change. Any caller that calls d() directly has to switch to invoke(), and that still needs a look across the project. A test should build the class with each of the four flag combinations and check that invoke() returns a fresh MutableState holding true only for (false, false).